In ChatJobsTest, the test that sends a message to a friend who has blocked communication can pass without the failure dialog ever appearing. If an earlier alert dialog is still the latest one, the wait ends at once and the assertions may check the wrong dialog. The test should wait for the new failure list.

Right now the test blocks bob's communication, types "Are you there?", clicks menu item 1, and then waits until ShadowAlertDialog.getLatestAlertDialog() is not null. That check is only correct if no alert dialog has been shown earlier in the test. Probably an earlier step in this flow already leaves an alert dialog behind. If so, the wait is satisfied immediately. The cast to AlertDialog and the checks on the list adapter (item 0 is "919800000023", count is 1) then run against a stale dialog, or run before the send finishes. That makes the test flaky or misleading.

The fix is to record the latest dialog just before the click and wait until the latest dialog is different from it. This still works when the earlier dialog is null, because null is then the baseline. I prefer this to resetting the shadow's dialog state, because it leaves the earlier steps alone. The existing assertions stay as they are. They now check the failure list that the send itself produced, with the blocked number as its only entry.